Several voice-command bugs in the speech session manager need fixing. After the microphone permission is granted, listening never resumes, because the permission result is ignored. Asking for the permission also wipes the app's existing task. SMS commands phrased with particles other than "라고" pick the wrong recipient name. A recognized call command falls through instead of being reported as handled. Voice sessions should recover cleanly after the permission prompt, and commands should act on the right contact.

In onRequestPermissionsResult the guard returns false when requestCode equals 25, which is backwards. The only result we care about is ours, so every real RECORD_AUDIO grant is dropped, and retryStartAfterPermission never runs. I'll flip it to return early unless the code is 25 and permissionPending is set. permissions[0] is read right after a null check. An empty array can arrive when the request is cancelled, so I also need a length check before indexing. A test should pin down that code 25 with pending state and RECORD_AUDIO clears permissionPending and retries, and that an empty array returns false without throwing.

The intent that launches ReqPermissionActivity uses FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK. That probably tears down whatever task it lands in. NEW_TASK alone is enough to start from a non-activity context, so I'm dropping CLEAR_TASK.

In the SMS branch, targetName is cut starting at pos1 + 2, which assumes the marker at pos1 is always the two-character "라고". When the message is introduced by "내용으로" (four characters) or a one-character particle, the extracted name gets leftover marker text or loses its first letter. Rather than restructure how pos1 is found, I'll choose the skip length by checking with startsWith at pos1: 4 for "내용으로", 2 for "라고", otherwise 1. Tests should cover each marker and confirm the name passed to sendSmsToContact is exact. Finally, the call-handling block dials and then falls out of the branch without returning. I'll add return true there so later parsing doesn't also act on the same command.